The street-view fragment's binding class exposes its views under generic field names: button, backIcon, forwardIcon, panelLayout and titleText. These names don't say what the views are. They also don't line up with the names the fragment code and the other screens' bindings use for the same controls, so it is hard to tell which field is the back button, the search box or the hometown title. The binding should expose these views under names that describe each one and agree with the layout's view IDs. Call sites should then read clearly and stay consistent across screens.

FragmentStreetviewBinding currently holds a LinearLayout root, a MaterialButton called button, two RecyclerViews, two AppCompatImageViews called backIcon and forwardIcon, a SmartRefreshLayout, a ShapeConstraintLayout called panelLayout, and a TextView called titleText. The constructor takes them in that order, except that the second RecyclerView comes last, and assigns each to its field. The trouble is only the naming. The generic names hide each view's role, and "forwardIcon" probably doesn't match what the view does at all.

I'll rename five fields and matching constructor parameters. button becomes btnBack, backIcon becomes imgMoreCountry, and forwardIcon becomes ivSearchHeadIcon. panelLayout becomes searchBox, and titleText becomes tvJiaxiangTitle, whose meaning is unclear from the name alone. rootView, recyclerView, refreshLayout and listRecyclerView keep their names. Types and parameter order stay exactly the same, so anything that builds this class positionally still compiles. The sibling bindings follow the same style, for example ActivitySearchResult2Binding's imgBack and tvCheckStreetScape and ActivityCountryStreetviewBinding's imgBack and tvTitle. Renaming in place fits better than adding aliases or wrapper getters, which would leave two names for one view.

Every reference to the old field names has to be updated, most likely in the street-view fragment and its adapters or click handlers. The bind method in this class also still needs a look. It must pass the views into the constructor in the unchanged order, and its resource IDs must match the layout. A useful test inflates the layout through bind and checks that each renamed field is non-null and is the expected view type. That guards against swapping the two image views, which share a type and would otherwise go unnoticed.